When a gesture on the floating camera window triggers an action, such as capture or switching front and back, the user gets no physical confirmation. If the vibrate setting is on, each real action should give a short vibration. No action, and vibrate off, should stay silent.

Right now `onAction` in `WindowCameraView` just switches on the action and runs it: capture, front/back switch (which also resizes the window), and the others. There is a `vibrateEnabled` setting in `AppSettings`, but this path never reads it, so gestures give no haptic cue. I put the check once at the top of `onAction` and not inside each case. That way every action gets the same treatment, and new actions will vibrate too. `Action.NONE` has to be excluded, because a gesture mapped to nothing should not buzz. The vibration goes through a `SystemUtils.vibrate` helper with a 50 ms duration, so the view does not deal with the Vibrator service itself. The helper's handling of API levels and permissions still needs a look.

The test drives taps through the service and reads the shadow Vibrator. With vibrate off, a capture tap should leave the vibrated duration at 0. With it on, a front switch should show 50.